The endpoint URL table that the forgot-password screen reads from (and that many other screens use too) lives in a class with the unclear name n_2 under the androidx.activity package, with a field called h. That location and naming hide what it is, and it sits in a third-party namespace. Endpoint lookups should come from a clearly named app-owned home under com.velvobex, so readers can tell they are API URLs.

Right now ForgotPasswordActivity builds a POST JsonApiRequest (method 1) with the "email" param, taking its URL from n_2.h[2], which is imported from androidx.activity. The same table is indexed all over the app: login uses index 0, point history 3, the earn-point fragment 4 and 8, store items and types 5 and 6, help 7, the network check 16, the trade URL 36, and password verification 47. Some callers import n_2 and some use the fully qualified name. I'm keeping the indices and the table contents exactly as they are and only changing where the table lives. The new home is an app-owned class, ApiUrls.URL in com.velvobex, and each call site switches to it. Renumbering the endpoints or turning them into named constants would touch every caller at once and make it easy to mismatch an index.

In this activity the androidx.activity.n_2 import goes away and com.velvobex.ApiUrls gets imported. The response and error handling stay the same. Any comments that mention n_2.h, such as the one in NetworkUtils, need updating. I still need to check the remaining files for other references to n_2. A useful test would assert that the index 2 entry resolves to the same string as before and that a forgot-password request still targets it.